Several shared UI components are being given clearer, more explicit parameter names: the tooltip wrapper takes its text as `text`, and the badge wrapper takes `badgeSize` and `badgeAlignment`. The main menu anchor still calls them with the old names and will not compile until it is brought in line.

In `withMainMenuAnchorTooltip` the code passes `tooltip = tooltip` into `TooltipArea`. In `MainMenuAnchor` the badge wrapper is given `alignment = ...`, which picks `BadgeAlignment.BottomEnd` for `Badge.Progress` and `TopEnd` otherwise. The components now expect `text` and `badgeAlignment`. A plain `alignment` was easy to confuse with content alignment, and `tooltip` did not say it was the text. Another call site moves `WithBadge` to `badgeSize`/`badgeAlignment`, so that is the pattern I follow. I rename only the arguments and leave the values alone.

The size argument in this call is probably renamed in the same way. The lines here only show its `when` over badge types (`DefaultBadgeSize` for Warning and Notification, `0.getUnit()` otherwise), so I still need to check that name against the new `WithBadge` signature. Nothing in behaviour should change. The `BADGE_PROGRESS` test tags stay as they are, and existing UI tests that find badges by tag and check tooltip text should still pass. The compiler does the real checking here.